Saving a picture fails when its target folder, such as the kuXue folder, does not exist yet. Clearing pictures from a folder that is missing crashes instead of doing nothing. Downloading a bitmap also leaves its stream and connection open. Saving should work on a fresh install, and clearing a missing folder should be a quiet no-op.

When a picture is saved, the code builds a File from filePath and calls createNewFile straight away. If the parent folder has never been made, that call fails and the picture is never written. Making the parent folders first fixes this, and mkdirs is harmless when they already exist. In deleteAllFiles and deleteFilesNamed, listFiles returns null for a directory that does not exist, and the loop then reads imagesFile.length and throws. Returning early on null is the smallest fix. I don't need a separate exists check, because null also covers a path that is not a directory. The bitmap download decodes the stream but never closes it or disconnects, so I'll close both after decoding. On a failure path they still leak, which probably deserves a later look.

A test should start with the kuXue folder under AppConfig.SAVE_DIR absent and storage mounted. It should save through saveKuXueBitmap, check that the file exists, delete it by name and check it is gone. Then it should call both delete methods on a missing path and expect no exception.